When a chart's title has been placed at a free position, calling the chart title function with a standard position (for example the bottom of the chart) moves it to that spot anyway. A freely placed title should stay exactly where it was put, and the chart should be drawn the same before and after the call. Otherwise layouts that rely on that free placement break at runtime.

In the bar chart control, the title is first set up through setParamTitre, which takes a text and a position code. The test uses 1024 for a freely placed title. Later, setChartTitle receives a title and a position, and I expect that it currently applies the given position no matter how the title was placed. That is why a call with null and 4 moves the title to the bottom. What I need is for setChartTitle to check whether the current placement is free and, if so, keep it. I am leaning toward guarding inside the title setter rather than in the drawing code, because that keeps the model's stored position honest. I still need to look at how the position codes are stored, and probably whether they are bit flags, before I decide how to test for "free".

The test builds the FenVentes window through Robolectric, gives the title the free position, and adds one value through WDAPIGraphe.grAjouteDonnee. It then renders a 200 by 100 bitmap, calls setChartTitle(null, 4), renders again and asserts that the two bitmaps are the same. Comparing pixels checks the visible result without depending on how the position is stored inside. I also add a line about this behaviour to the class comment.